Several listener classes that live outside the tracking fragments no longer build. They cannot reach the fragment members they need: the presenter, the loading or progress dialog, the mobile-number sheet and the adapter or filter. In the "others" tracking screen, the mobile-update listener also calls the fragment's dialog and sheet by names the fragment does not have. The project needs to compile again while keeping the current behaviour. Submitting a new number still shows the loading dialog, and cancelling reopens the update sheet for the same row.

In TrackOthersFragment the loading dialog is a private `loadingDialog`, the sheet opener is a private `showUpdateMobileSheet(response, position)`, and `createPresenter()` is a plain override. TrackOthersMobileNoListener is a separate class. It calls `fragment.createPresenter().changeInfo(this)`, `fragment.progressDialog?.show(...)` and `fragment.openUpdateMobileSheet(...)`. The last two names do not exist on this fragment, and the real members are private, so the listener cannot compile. I'll point the listener at `loadingDialog` and `showUpdateMobileSheet` and open those members up. I won't rename them, and I won't add wrapper methods, because the fragment already has the right behaviour under those names.

I'll use `internal` for the fields and methods so they stay inside the module. For `createPresenter` I'm making it `public override`. The base declaration is probably protected, and an override can only widen it, so public is probably the option that compiles. TrackOnthewayFragment gets the same treatment for `progressDialog`, `showMobileEditSheet` and `createPresenter`. TrackAllStatusFragment gets it for `adapter` and `filterTrackingList`. One edge case: a null dialog skips the show but still sends the request. A test should check three things: confirming calls `changeInfo` and shows the dialog, a null dialog is tolerated, and cancel reopens the sheet with the same response and position.